The dialog helper is now an extension on Context with renamed parameters, but two calls in this file still use the old form and no longer compile. Update the custom lifetime dialog and the promo lot-created dialog to the new form. Both must behave exactly as before.

Both calls pass `this` as an explicit first argument. They also use the old named parameters: onNegative, onPositive, layoutResId and positiveText. Both enclosing functions are already extensions, showCustomLifetimeDialog on Context and showLotCreatedDialog on FragmentActivity. So I can drop the explicit `this` and let the implicit receiver pick up the new extension. The names map as follows: onNegative becomes cancelCallback, onPositive becomes okCallback, positiveText becomes okText, and layoutResId becomes titleView. That last name is unclear. R.layout.dialog_custom_answer has to keep working as the inflated body, because the code then looks up ViewIds.dialogEditText on the dialog and uses `!!`. I still need to check that the helper inflates that parameter into the dialog and does not treat it as a title.

In showLotCreatedDialog, a trailing lambda calls onCancel(false). It only binds correctly if the helper's last parameter is still the dismiss or cancel callback, so that signature needs a look too. The title and message resources stay positional and keep their order. A test should pin down three things: the lifetime dialog shows the edit text with hint "0" and a Done button, and the promo dialog still triggers onCancel(false) when it closes.